The check for "the reader is showing its first page" is written out three separate ways across the download, pages and reader tests. Each one casts the image view and looks for a drawable. I want a single shared check so the tests agree on what "showing a page" means, and so it can be changed in one place.

Right now DownloadTest confirms that a stored page is decrypted at once by casting reader.findViewById(R.id.image) to ImageView and asserting that getDrawable() is not null. PagesTest does the same thing through its own private readsFromDisk helper. ReaderTest repeats the expression inline inside AppRun.waitFor lambdas. Each copy needs its own ImageView import, and DownloadTest also needs assertNotNull. If the reader ever changes how it displays a page, all three copies have to change together.

I'll put a static showsPage(ShowingScreen) on AppRun, since every one of these test classes already uses it for start, next and waitFor. Its comment will carry the disk-versus-network point that the DownloadTest comment and the PagesTest javadoc make today: right after the reader opens, only a page read from disk is showing. DownloadTest becomes assertTrue(AppRun.showsPage(reader)) and drops its ImageView and assertNotNull imports. PagesTest loses its helper, and ReaderTest's waits call the shared check. The meaning stays the same, a non-null drawable, so every assertion should pass exactly as before.